When a request on the bank card screen fails because of the network, the user sees nothing and is left guessing. After the unbind succeeds and the app moves on to the sign screen, the dialog on this screen stays open. The user should get a network-error notice, and that dialog should close before the screen finishes. A pay password the caller already knows should also be available on this screen, so the value survives if the settings request fails.

Today the screen reads card, holder and bank from the launching intent, but it never reads a pay password. That means payPassword only gets a value if a later settings request comes back. If that request fails, the field stays empty, even though the caller already knew the value. On the success path, the code starts Sign1Activity and calls finish() while customDialog is still showing. That probably leaks the dialog's window. The onError callback is empty, so a network failure is silent.

I'll read payPassword from the intent next to the other extras and leave any later assignment as it is. I'll dismiss customDialog before finish(), and show the same "网络异常" toast the other payment screens use. Callers that want this behaviour need to pass the extra, and I still need to check which ones launch this screen. A test should pin down three things: the dialog is closed after the unbind succeeds, the toast appears on error, and payPassword keeps the intent value when the settings call fails.